The Bluetooth printing service leaks and crashes under ordinary use. If a connection attempt fails, the background task crashes instead of ending quietly. Every successful connection starts a heartbeat that never stops, so reconnects pile up busy threads and nothing ends them when the service is destroyed. A single-order print event (code 2) that carries no order info still triggers a print and crashes. Orders queued for printing are never removed after they print. I want failed connects to end cleanly, one live heartbeat per connection, and cleanup on destroy. Printed orders should leave the queue.

Right now the connect task in doInBackground assigns mSocket from BluetoothUtil.connectDevice and then calls mSocket.getOutputStream() inside a try block. The existing comment already admits the problem: when connectDevice returns null, that call throws NullPointerException, and the catch does not handle it. The fix here is an early null check on mSocket that returns null from the task before the try, so a failed connect produces no print and no crash.

The heartbeat is the bigger issue. sendHeart submits a task to poolExecutor that runs while (true), writing a zero byte and flushing outputStream every 500 ms and swallowing every exception, including the interrupt from sleep. Each connection calls it again, so every reconnect adds another loop that holds a thread forever. The pool has three core threads and a queue bounded at 50. I don't want to just break on write failure, because the swallowing is deliberate: a dropped link should not kill the heartbeat by itself. What I want is for a heartbeat to belong to one stream. So sendHeart captures the current outputStream in a local and loops only while that local is still the field's value and the thread is not interrupted. It writes to the local, not the field. When a newer connection assigns a new stream, the old loop sees the mismatch and exits. For that check to be reliable across threads, outputStream has to become volatile. I also catch InterruptedException separately and return, ahead of the generic catch, so an interrupt during sleep ends the loop instead of being eaten.

That interrupt path only matters if something interrupts, so onDestroy should call poolExecutor.shutdownNow() after disconnect(). It should also call releaseWakeLock(), which the destroy path currently skips. I still need to check what disconnect does to outputStream. If it nulls the field, the mismatch ends the loop anyway, and shutdownNow covers the rest. The class comments on initReceiver and sendHeart have to stop claiming the task runs for the life of the process.

On printing, the code-2 branch of the event handler adds non-null info to tempList but calls connectDevice whenever device is non-null, even if the info is null. taskType 2 then dereferences orderInfo.getParam() and crashes. I'll require e.getInfo() != null before connecting. The comment at the top of print also wrongly says case 2 prints even when info is null, so it should be corrected. tempList is never drained for taskType 2. In that case I capture orderInfo into a local before the HTTP call. The async callback should not read the field, since a later event may have overwritten it by then. In the printTest completion callback I remove that captured info from tempList when result is not empty. I haven't confirmed what result's contents mean, so I should check PrintUtil.printTest to make sure a non-empty result really signals a successful print.

One edge case: if connect fails, outputStream keeps its previous value. Any earlier heartbeat keeps running on the old stream until something replaces it or the service is destroyed. I'm not widening the change to handle that.

Tests should cover these cases:
- connectDevice returning null ends the task without an exception.
- A second connection makes the first heartbeat loop exit.
- onDestroy leaves no heartbeat threads running and releases the wake lock.
- A code-2 event with null info triggers no print.
- After a successful code-2 print, the order is gone from tempList, and an empty result leaves it there.